In the shopping cart, deleting the last item of a shop group removes that group. The group-selection state stays stored under the old positions, though. Later groups then show the wrong checked state, and "select all" or totals can go wrong. After a group disappears, the selection state should follow the groups that remain.

Right now the delete path removes the group from `groups` at `groupPosition` once its child list is empty, then calls `adapterNotify(groups, childs)`. `choosedMap` is keyed by group position, and it keeps the entry for the removed group. It also keeps every later group under its old index, so each of those is now off by one. Whatever reads `choosedMap` next probably applies a neighbour's selection to a group.

I'll rebuild the map when `child.isEmpty()`, before notifying the adapter. I drop the removed key and shift keys above it down by one. Building a new `HashMap` avoids mutating the map while I iterate it. It also avoids the key collisions that in-place re-keying would cause. I keep `choosedMap` keyed by position rather than switching it to a shop id, which would touch every reader.

Edge cases: removing the last group leaves the map empty, and removing group 0 shifts all keys. The keys are `Integer` objects, so I compare them with `!=` against an `int`. That unboxes, so the comparison is fine. A test should delete the only item in a middle group and check that the group after it keeps its own checked state.